When the video resolution changes, the VIDEO bit rate gets set to 30, which is the frame-rate number itself, instead of a real bit rate. Recordings made after a resolution change then end up with a nonsense encoder bit rate. After a resolution change, the bit rate should suit the new resolution at 30 fps.

In SessionConfigAdjuster, videoResolution resets the VIDEO mode's recordingFrameRate to FrameRate.FPS30.fpsValue. It then copies the videoSessionConfig with bitRate set to that same fpsValue, and the doc comment even describes this as intended. Because bitRate is treated as an encoder bit rate, a value of 30 is clearly wrong. The fix I want is to compute it the way the rest of the video code does: VideoHelper.estimateBitrate with the VIDEO resolution from the current videoSessionConfig and the 30 fps value. That keeps the adjuster consistent with how the fps quick setting derives its bitrate. Hardcoding a per-resolution table here would drift from that.

One thing to check is which resolution getResolution(CameraMode.VIDEO) returns at this point, the new one or the old one. The estimate has to use the newly chosen size. A test should change the resolution and assert that bitRate equals estimateBitrate for that size at 30 fps, and not 30.